The dispatcher loading worker casts the users response body to the expected response type at runtime. If the body is anything else, it quietly saves nothing and still reports success. The users endpoint should be typed so the body is read directly, with no cast that hides a mismatch.

Right now LoadDispatchersWorker calls api.getUsers(userGroupFilter). When isOkAndNonNull() holds, it does `response.body() as? ApiUsersResponse` and passes `apiResponse?.array` to saveUsers. A body of some other type turns into null. saveUsers skips it and the work returns Result.success(), so a mismatch goes unnoticed. The cast only exists because getUsers on ApiUserService probably doesn't declare ApiUsersResponse as its body type. I'd fix this at the service declaration rather than keep the defensive cast here. Then the worker can call `response.body()?.array` directly and drop the ApiUsersResponse import.

The service signature has to change, and every other caller of getUsers needs a look. Some probably carry the same cast, which becomes redundant or fails to compile. The retry path for non-OK or empty responses stays as it is. A test should check that a successful typed response saves the users and returns success, and that an empty body or an exception still leads to retry.